When an inventory query fails partway, for example because the database throws an error, the application is left showing the wait cursor and "processing query ..." in the status bar, and debug mode stays on. The UI should always return to its ready state after a query, whether or not it succeeded.

The QueryRunner in InventoryPanel logs "processing query ...", turns on the wait cursor, then runs DB.queryWithNames and possibly DB.queryOneWord before resetting GlobalSettings.debugEnabled, logging the final message and clearing the wait cursor. If anything in between throws, including a runtime exception out of the DB layer or the table setup, that cleanup never runs. I'll wrap the query work in try/finally so the reset is guaranteed. Catching and swallowing errors here would hide failures, so I let them propagate.

Because the finally block logs message, I have to declare message = "ready" before the try rather than where it is now. On failure the status then reads plain "ready", and on success with sql2 set it still reads the percentage text. BookmarkPanel2 and BarcodeSearchPanel get the same guard. A test should force queryWithNames to throw and assert the wait cursor is off, debugEnabled is false and the status reads "ready".